Tests still leak into each other. When a test ends, network calls the app started may still be in flight, and their answers arrive during the next test's start and disturb it. Test teardown should let those outstanding calls finish and be delivered within the test that made them, so each test starts clean.

Right now closeRunning pauses, stops and destroys every controller registered through running, in reverse order, and then clears the list. That stops activities from listening on EventBus or the socket. It does nothing about HTTP calls already dispatched through the app's OkHttp client, though. When one of those completes after teardown, its callback posts to the main looper, and that post probably gets drained during the next test's setup, where it lands on the wrong state.

So after destroying the activities I want to wait on NetworkHub.clientConfig.okClient.dispatcher until runningCallsCount() is zero, then idle the main looper so the posted answers run now. I bound the wait with idleUntil at 5,000 so a hung call can't stall the suite forever. The client lookup is wrapped in runCatching and returns early, because some tests may never touch the network hub and initializing it here could throw or add side effects. A test should make a slow call, end the test, and confirm that its answer is handled before the next test begins.